The butler catalogue screen has several rough edges. Tapping any http or https link inside its WebView loads that page in place, even when it belongs to another site; only pages from our own server should stay in the app, and the rest should open in the user's browser. Remote WebView debugging is switched on in every build, including release, and should be limited to debug builds. Picking a photo or exporting a PDF leaves streams open. A failed PDF write goes unnoticed, and a missing photo path or undecodable bitmap can crash image handling.

Right now `shouldOverrideUrlLoading` returns false for every URL that starts with "http:" or "https:". Any web link the page offers therefore loads inside our WebView with our JS interface attached. The app's own content comes from `MyfareStartup.location_str`, so the natural rule is to compare hosts. If `Uri.parse(url).getHost()` equals the host of that base location, I keep returning false and let the WebView load it. Otherwise I start an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` because either host can be null and it handles that without throwing. The "tel:" and other branches further down stay as they are. I still need to check that `location_str` is always set by the time this client runs. If it is null, `Uri.parse` would probably throw, which is a risk I should rule out rather than assume away.

The debugging switch under the `SDK_INT >= 19` check passes a hard-coded true. I would rather not add a build constant here, since nothing else in the file uses one. Instead I derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type automatically, so debug builds keep Chrome inspection and release builds lose it without anyone remembering to flip a value. This needs the `ApplicationInfo` import.

On the image path, both gallery and camera branches call `BitmapFactory.decodeStream(cr.openInputStream(uri), null, opts)` and never close the stream. Each photo pick leaks a file descriptor. I could write a try/finally twice, but a small static helper, `decodeAndClose(InputStream, Options)`, keeps both call sites to one line. It closes the stream in a finally block whether decoding succeeds or not. A failure on close is only logged, because decoding has already finished by then. The existing `FileNotFoundException` catch around `openInputStream` stays where it is. `decodeStream` can return null for unreadable content, so `createNewImg` now returns early when the bitmap is null. It also skips `ExifInterface` when `path` is null and treats the orientation as `ORIENTATION_UNDEFINED`. That leaves `angle` at 0, so the image is used unrotated instead of throwing.

The PDF export passes a bare `new FileOutputStream(file)` to `document.writeTo` and never closes it. The file may not be fully flushed by the time anything reads it. I hold the stream in a local and close it in a finally block nested inside the existing IOException catch, so a failed open, write or close all end up in the same handler. In that handler I also set `file` to null, so a half-written file is not handed on as if it were valid. I still need to look at what happens to `file` after `document.close()`. The code after that point probably has to check for null before sharing or opening it, or the null would just move the crash further down.

Edge cases I want to keep in mind: a link to a subdomain of our host will now open externally, because the comparison is an exact host match. A URL with no host parses to null and won't match a non-null base host. Picking an image the decoder cannot read now quietly does nothing instead of crashing.

For tests, I would pin down that a same-host URL returns false and a foreign host returns true and fires an `ACTION_VIEW` intent. I would check that the debugging flag follows `FLAG_DEBUGGABLE`. I would confirm that `createNewImg` with a null bitmap or null path does not throw, and that a failing PDF write leaves `file` null.